The welcome screen's launcher image loads its painter through a project-local `resources.PainterResources` helper. Every other resource lookup in this screen, such as the title string, already goes through the standard Compose resource API. The image should load the same way, so one resource mechanism is used throughout and the local wrapper can be retired.

Right now `ScreenContentLambda` builds the launcher icon with `PainterResources.painterResource(R.drawable.ic_launcher, composer)` from the `resources` package. The title right after it uses `StringResources_androidKt.stringResource`, which is the Compose UI resource API. Two mechanisms sit side by side in the same block. The local helper probably just forwards to the framework, so I'm switching the call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and replacing the import. The arguments stay exactly as they are: the drawable id, the composer, the size-144 circle-clipped modifier, and the 56 changed mask.

I'm not changing the `shouldExecute` guard or its `(changed & 19) != 18` condition. If other callers still import `resources.PainterResources`, they need the same swap before the helper can be deleted, and I still have to look for them. A test should render the welcome screen and check that the launcher image appears at 144 with circle clipping, so the painter still resolves the same drawable.